The tests for the map screens (the prescriptors map, the indoor positioning and SmartPark) each carry their own copy of the same scaffolding. That copy mounts shared storage for the installed map, starts the back end, and clears the indoor positioning left over from an earlier test, before the run and again after it. Each one also waits for the map fragment to be ready and steps the main looper until a condition holds. The copies have already drifted in small ways. Consolidate this shared setup, readiness wait and replay stepping so every map screen test behaves the same way and new map tests don't copy it again.

In this test, start() sets the external storage state to MEDIA_MOUNTED, calls AppHost.startBackend() and clears the indoor location. stop() clears the location again in a try and stops the backend in a finally. loaded() waits until the current fragment is a PrescriptorsMapFragment, isMapLoaded is true, the map_footer_floors panel has children and store "B001" resolves. walk() idles the main looper in 100 ms steps, up to 300 times, and then asserts the condition. IndoorPositioningTest and SmartParkFragmentTest carry near-identical versions. The SmartPark walk runs up to 400 steps and calls runServices() after each idle. Its readiness check tests getView() != null before reading the floor panel, and the other two don't.

I'll pull all of this into one helper class in the map test package. start and stop keep the mount, the clearing before the run, and the try/finally ordering that stops the backend even if clearing fails. A generic shown(activity, type, ready) takes the fragment class and a predicate, waits through AppHost.waitFor and returns the cast fragment. That removes the repeated instanceof-and-cast chains. A shared floorsListed check includes the null-view guard, so every caller gets it. walk takes the step limit and a per-step hook, so SmartPark keeps 400 steps with runServices and this test keeps 300 with an empty hook. I considered extending AppHost instead. But this setup is specific to the map screens: the storage mount, the positioning replay and the floor panel. A small class next to PlanFragment fits better, and it lets the readiness predicate be typed on PlanFragment subclasses.

Edge cases are limited. The step counts differ per test, so the limit has to be a parameter and not a fixed constant. The per-step hook must run after each idle, as SmartPark does now. shown must check the type before it casts, or the predicate could throw while another fragment is still current. Dropping the last assertTrue from walk here is fine as long as the helper still asserts at the end.

With that done, this file loses its Environment, ShadowEnvironment and Duration imports. The other two map tests make the same switch. SmartParkFragmentTest sits in another package and needs an import of the helper. The Looper import here probably stays, since other tests may still use it, so I should check before removing it. These tests are themselves the check: they should behave exactly as before. No floor or store condition gets weaker, and cleanup still runs after a failure.